The category list screen and the channel profile screen each set up their own toolbar with a back/up arrow and handle the home button themselves. These two screens should no longer do that and should stop wiring a toolbar as their action bar.

Right now CategoryFragment's onCreate sets the activity_category layout, then calls a() on the view found by R.id.toolbar and i().b(true), which probably makes it the support action bar and turns on the up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ChannelProfileActivity repeats the same pattern word for word. The short names a, i and b are unclear to me, so I am only going by how they are used here. I want both screens to drop this setup, so I am removing the toolbar calls and the override entirely. Keeping the override and only dropping the toolbar lines would leave a dead home handler behind.

Once the toolbar calls and the override are gone, the Toolbar and MenuItem imports have no users, so they go as well. In CategoryFragment the rest of onCreate stays as it is: it still reads the string arrays and sets the CategoryAdapter on list_kategori. I still need to check whether the toolbar view in activity_category and activity_channel_profile should stay or be taken out of the layouts, and whether any theme assumes an action bar. A manual check should confirm that both screens open without a crash, that the category list still fills and that the system back button still closes each screen.